ConnectionManager no longer builds against the reworked transport, device and registry layers. It still uses the old transport exception with its public code field, the old options builder, the target field on a device connection, the old client-factory and registry method names, and the old route and timeout builder fields. The class must compile again against the current APIs while keeping its behavior. Error codes, metric names, failover to another channel, the two-attempt retry limit and the handling of 401 and other HTTP statuses must stay as they are.

Today ConnectionManager connects a Thrift client to a service on a device. It picks a transport channel, wraps it for the HTTP exchange, reads the client off a protocol, and maps failures to numeric codes. Those codes are 1 for no route, 2 for an unreachable device, 1006 or 1011 for local transport errors, 1012 for remote code 1 or 3, 1007 for a socket timeout in metrics, and -1 for anything else. The code is right. The types around it have moved. TransportRegistry now lives under registry, the error type the layer throws is ConnectionException, Connection exposes its Target as service, Device identifies itself by uuid, and the registry speaks of features, not channels. Every reference that still uses the old names fails to compile.

The biggest part is the exception. TransportException exposed a public code. ConnectionException carries the same integer behind getType(). I replace each constructor call with the same arguments, (code), (code, cause) or (code, message), and read getType() wherever code was read. That covers the metric string, the warn log, the failover check, the pass-through of code 1 in handleConnectionError, and the nonzero check in handleFailedResponse. TTransportException gets the same treatment, since its code is also reached through getType(). In handleFailedResponse the caught ConnectionException is still assigned to a TTransportException variable and rethrown, so ConnectionException probably extends TTransportException. I should confirm that before relying on it. throwIfRetriesExhausted keeps its i >= 2 limit and only changes its declared exception.

Next come the smaller renames. The options constructor takes DeviceManagerClient.Factory, and the Connection constructor reads connection.service. The three client reads use TServiceClientFactory.getClient, the real Thrift method. The registrar lookup uses remoteDevice.uuid. TransportConfig.Builder now has endpoint and a single timeout field. Connect and read timeouts fold into that one field, and a negative value is still clamped to 0.

The secure path used SecureConnection through hasChannel and getChannelOf. The registry now offers hasFeature and getFeature keyed by class, and the matching type is app.transport2.Connection. I write it fully qualified because device.Connection is already imported and used in the constructor. The secure branch takes its transport from getTransport(), and the 401 branch calls reset() on the same feature. The plain branch builds HttpTransport with the service's sourceServicesHash and connectionInfoVersion in place of metadata and properties. The source device's authData is not read anymore, so null goes to the HttpTransport constructor and to the unused local in the secure branch. Whether auth data should come from somewhere else in the new Device is something I still need to check.

For edge cases, the failover branch must still run only when no channel name was requested, and exclude the channel only for codes 2 and 1012. The order of checks in handleConnectionError must stay the same: code 1, then network error names, then local, then remote. A null client from the factory still yields -1 with "Connection client is null". ConnectionUtil is gaining helpers in parallel, and RegistrarService is moving to the same names, so the call sites here should line up with those. Imports of the dropped SecureConnection and ConnectionOptions have to go.

Tests should pin the mapping from failure to code. A ConnectionException(1) comes back as code 1. A local refused connection on the default channel gives 1006, and 1011 otherwise. A remote TTransportException with type 1 or 3 gives 1012. A known network error gives 2. Two retryable failures end in -1 with the original cause. With no HTTP status, a nonzero ConnectionException is rethrown as is, and code 0 becomes -1. The metric names should still read CLIENT_WPTE_ERROR_CODE_ followed by the code, and a SocketTimeoutException message should still count as 1007. A 401 on a remote device should call reset() on the registered connection feature and set performRetry.